When a complexity tip is shown while the sorting screen is already showing a notice in a snackbar, such as the notice that the array is sorted, the tip replaces that notice and the user loses it. Tips should appear without knocking the existing notice off screen.

Right now showTip in ComplexityCalculator calls Snackbar.make with the given view and LENGTH_LONG. Snackbars do not queue up; only one shows at a time, and a new one dismisses whichever one is visible. So if the screen has just shown its sorted notice as a snackbar, tapping for a tip replaces it. The tip is short and informational and doesn't need an action button, so a Toast fits. A Toast shows in its own window, separate from the snackbar, and won't dismiss it.

I'll use Toast.makeText with view.context and LENGTH_LONG. That keeps the signature of showTip, so callers don't change, and the view still gives me the context. Once the Snackbar import has no use here I'll remove it. The Toast import may need adding if it isn't there yet. I'll leave a short comment explaining why it's a toast. A test, probably instrumented, should check that with the sorted notice visible, showing a tip leaves that snackbar on screen.